The test framework only starts on Windows. When it runs on Linux or macOS, for example on a CI agent, setup cannot find config.properties, OR.properties, Config.xlsx or any of the suite workbooks under the project's src tree. The test base never gets past loading its configuration, so nothing runs. Every resource path should resolve on any operating system, against the same files relative to the working directory that Windows uses today. This lets the suite run on non-Windows build machines and developer laptops without local edits to the file paths.

During startup, TestBase builds every resource location by joining System.getProperty("user.dir") with a string literal made of backslash-separated segments. This covers config.properties and Config.xlsx under src\com\nuview\config, OR.properties under src\com\selmero\objectRepository, and the fifteen suite workbooks under src\com\nuview\suite, such as "HR suite.xlsx", "MasterData Suite.xlsx" and "MSS Suite.xlsx". It then hands the result to FileInputStream or Xls_Reader. On Windows the backslash is the separator, so these paths work. On a Unix filesystem a backslash is an ordinary filename character. The whole tail becomes one filename in user.dir, the open fails, and nothing after that point in setup runs, including DataProviders.getConfigParams().

The fix is to write these paths with forward slashes. Java's file APIs on Windows accept '/' as a separator, so a forward-slash literal resolves correctly on both platforms. It keeps each line the same shape as before, with only the separators changed. I considered building the paths with File.separator or Paths.get(...). That would also work, but it turns every short literal into a long chain of concatenation or varargs across many lines and several files. Readers would have a harder time and it would add nothing, since '/' already works everywhere we run. The code already joins a directory prefix and a file name as separate string pieces, and I keep that split so the shape stays familiar.

The same backslash pattern is not limited to this file, and fixing only TestBase would just move the failure later. Constants holds screenPath, Results_File_Path and the OR_*_Path workbook locations. ReportExcel appends "\Sel-Results_<timestamp>.xls" to Results_File_Path. ESS_UploadDocument_RU lists files in a "UploadingDocuments\" subfolder. commonFunctions points the IE and Chrome driver properties at files under src\com\nuview\drivers. All of these get the same treatment so that the separators are consistent across the project. Whether the driver binaries named there are usable on a given platform is a separate question and still needs a look. This change only makes the paths resolve.

Two edge cases matter. First, Linux filesystems are case-sensitive. Names like "HR suite.xlsx", with a lowercase s, next to "ESS Suite.xlsx" have to match the files on disk exactly, or they will fail on Linux even with correct separators. I keep the names as they are, but the repository contents should be checked against them. Second, the file names contain spaces. Spaces are fine in a File path, but anything that later turns these into URLs or shell arguments would need quoting. Mixed separators are also a risk: a base like Results_File_Path must not end up with both styles when other code appends to it. That is why ReportExcel changes together with Constants.

I keep the odd split between the nuview and selmero package directories. Config and suite files stay under com/nuview, and the object repository stays under com/selmero. Only separators change here, not locations, and I do not want to move any file lookups in this change.

A test should run the TestBase initialisation on a non-Windows machine and assert that CONFIG and OR load, and that each Xls_Reader opens its workbook. The same test on Windows confirms nothing regressed. A cheap extra check is to assert that every built path exists as a File before it is opened. That catches case mismatches and typos at the exact path instead of deep inside a test run.